Settings access across the map and navigation code still goes through a class named Settings2. We want every caller to use the single Settings class in the settings package instead. That way there is one consistent entry point for reading and writing preferences, and the duplicate name goes away.

RotationOffClickListener's onClick clears two flags through Settings2.setBoolean: "KEY_B_MAP_ROTATION_ENABLED" and "VALUE_AERO_ROTATION". It then unchecks action 30030. Other classes use the same static calls, among them MapChoiceListener, MapScreenView and RouteManager. Those calls are setBoolean, getBoolean, getString and getCurrentActivity. I'm moving them all to Settings, in the same settings package.

In this listener the job is to swap the import and the two calls. The key strings and the false values stay exactly as they are. A thin forwarding shim named Settings2 would also work, but it keeps both names alive. I'll rename at the call sites instead. I still need to confirm that Settings exposes these static methods with matching signatures and defaults, and that no reference to Settings2 is left in the project. A test should pin down that clicking rotation-off leaves both keys false and action 30030 unchecked.